Messages pushed to the app are stored on the phone, but the notifications screen never shows them. It lists only the sensors' events, so a user who gets a push notification and later opens the notification list cannot find the message there. The list should also show every saved pushed message, with its text and the time it arrived, as rows among the sensor events. That way the screen becomes a complete record of what the user was told.

The notification fragment builds its list from device datapoints. It calls updateReadPointer, then updateDeviceList, which fetches each sensor's events and feeds them to the adapter. The push service already keeps each message in the "AylaNotifPrefs" shared preferences as MSG_n, with a millisecond timestamp under DATE_n. The fragment has mIndexTop, which probably tracks the highest index written. Nothing reads those keys back, so the messages never reach the screen.

I want the messages in the same adapter rows as sensor events, not in a separate view. The simplest path is to turn each stored message into an AylaDatapoint and pass it to mAdapter.setData with no device. I build each datapoint by writing a JsonObject with "value" and "created_at" fields and running it through AylaSystemUtils.gson. The timestamp is formatted as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, which is probably how the server's created_at values look, so sorting and date display treat messages like events. I loop from 1 to mIndexTop and skip any index whose MSG_ is missing. A missing DATE_ falls back to 0, which gives an epoch date rather than a crash. I load the messages right after updateReadPointer, so they appear before the device fetch finishes.

A null device has to be handled downstream. AylaClientDatapoint.getName returns value() when mDevice is null, so the message text becomes the row's name. NotificationListAdapter must also check for a null device before it calls isDoorSensor, and leave the status alone for messages. I still need to confirm that setData accepts a null device and merges with the later device results rather than replacing them. A test should store two messages with a gap in the indexes and check that exactly those two rows appear, with the right text and UTC time, next to the sensor rows.